RateDialog, like the other dialog fragments, uses cryptic single-letter methods (T, k, L) and imports R from app.R. It does not line up with the standard Fragment/DialogFragment API or the app's real resource package. The rate dialog should build its dialog through the standard lifecycle entry point and the real R class, so it is readable and builds against the framework.

Right now RateDialog overrides T() to build its dialog. It loads AppSettings via k(), inflates R.layout.rate_dialog through L().getLayoutInflater(), and wires the positive button to a RateClickListener. The settings have to exist before any tap, because kinds 1 and 2 call markRated on them. It then hands L() to DialogBuilder. These names are unclear, and they probably only work as long as BaseDialogFragment exposes them. I am renaming these calls across the dialog fragments at the same time, so I'll map T to onCreateDialog(Bundle), k to getContext, and L to requireActivity. I'll also switch R to com.lannero.drinkwaterreminder.R. GenderDialog, CustomGlassDialog and QuantityEditDialog get the same treatment.

I'm keeping getContext rather than requireContext for AppSettings.fromContext, to match GenderDialog. That leaves open whether fromContext tolerates null, which still needs a look. The setup order stays the same, so markRated still has settings loaded. BaseDialogFragment probably needs to extend the real DialogFragment for onCreateDialog to override anything. A test should confirm that showing the dialog inflates rate_dialog and that tapping the buttons marks rated without a null settings field.